Several test classes each bring up the app's start the same way and read the stored user row the same way. One class has its own copy of both, and another has its own copy of the row reader. The rest borrow LoginActivityTest's static helpers. Starting the app and reading the user row should be shared by every test, so the copies no longer drift apart.

Today ResetPasswordActivityTest calls LoginActivityTest.startApp() and statically imports LoginActivityTest.row. That startApp finds the MyNaviService intent the app asked for, creates and starts the service, and waits until row() is non-null. MyNaviServiceTest repeats those steps inline and keeps a private row(). PersonalTest has its own row() too. I'm moving startApp() and row() into the AppTest base as protected statics. startApp() will return the MyNaviService, because MyNaviServiceTest needs the service object. Keeping the helpers on LoginActivityTest would leave sibling tests depending on a peer test class.

In this file, startApp() becomes an inherited call. The row static import goes away because row() now comes from AppTest. The logIn, sendCode and type imports stay, since those helpers remain in LoginActivityTest. The other test classes need matching import cleanups. Behaviour must stay the same: after startApp(), a user row exists, and reset then login still succeeds.